Many of our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener no matter what a user could actually do. A view that is hidden, not laid out yet, covered by something else, or sitting in a popup that isn't showing still "clicks". So these tests can pass while the real screen is broken. I want every such press in the room-settings tests, and the same pattern in the other room, gift and invite tests, to go through a real tap. That way the tests only pass when a person could really have touched that control.

Right now the room-settings tests press things by calling `performClick()`. That covers the lock switch and confirm button in the settings slice, the save button in the notice editor, the seat icon found with `room.near`, and the save button in the seat-name popup. `performClick()` goes straight to the view's `OnClickListener`. It skips touch dispatch entirely, so nothing checks that the view is shown, has a size, is enabled, or is the view that would actually get a touch at that spot. The same shortcut appears in the mic-seat, gift, sound, online-users, timed-reward, entrance and invite tests. A regression that hides or covers a control would go unnoticed.

I'll send each of these presses through a shared `AppDriver.tap(view)` helper. The aim is for it to deliver a touch at the view, so a press only works when a user could make it. I prefer one helper over fixing each call site on its own because the rule should be the same everywhere. `room.app.click(id)` already handles lookup by id, but it still needs a look to confirm it goes through the same path. Most of these call sites hold a `View` reference rather than an id: popup contents, `viewHolder` fields, results from `room.near`. So a helper that takes a `View` fits them directly.

A real tap brings edge cases that `performClick()` hid. A view can be visible before layout has given it a size. Where a test waits for a control and then taps it, the wait should also require a non-zero width, as I'm doing for the mic card's step-down button. In the seat-name popup, the save button lives in a separate popup window, so the tap must reach that window rather than the activity. In the gift test, the click listener sits on an ancestor row, and tapping that row should still land. The room's one-tap-a-second seat throttle stays as it is, so the `room.app.run(1000)` pauses before seat taps remain.

For testing, the existing assertions stay the pins: the saved password and room name, the review toast, the saved notice, and the seat named "DJ" showing on screen. They must still pass with real taps. It would also be worth checking that tapping a view which is not shown does not fire its listener, so the helper really enforces what a user could do.